The presenters call their ErrorHandler.ErrorContext parameter "requestBus", a name that says nothing about what the object is and misleads anyone reading the constructors or onApiError overrides. The parameter names should match the type so the code reads honestly. Behaviour must not change.

Today ChangeMobilePhonePresenter takes an ErrorHandler.ErrorContext in its constructor and forwards it to super(requestBus, context). Its onApiError override also receives an ErrorContext named requestBus and ignores it, only calling getView().showError(apiError) and returning true. "requestBus" implies an event bus or request dispatcher, not an error context. So I am renaming it to errorContext in both places. Parameter names in Java are not part of the signature, so the override still matches BasePresenter and callers are unaffected.

ChangePasswordPresenter has the same constructor and override with the same stale name, so it gets the same rename. Other presenters and BasePresenter itself probably still use requestBus and need a look so the naming ends up consistent. No new test is needed because nothing changes at runtime. The existing build and presenter tests should simply keep passing, which shows the overrides still bind.